WalletFacade's public method names don't match the wallet calls they make. issueCard actually runs canAddNfcCard, activateCard runs deleteCard, and several wrappers have generic send* names. Each facade method should be named for the operation it performs, so callers like IssueCardRequest read truthfully.

Right now IssueCardRequest.execute calls WalletFacade.issueCard, but that facade method runs canAddNfcCard with a 15 s wait. Its class comment even has to warn about the mismatch. The real issueCard call sits behind sendLongRunning with a 90 s wait. Because of this, anyone reading the request classes is misled about which wallet operation fires and how long it may block. The fix is to rename the facade methods after the client calls they wrap: getSeid, login, issueCard, executeCommand, deleteCard and canAddCard. I prefer renaming to swapping call sites, because the timeouts belong to the specific operations and must stay attached to them.

The order of the renames matters. The old issueCard becomes canAddCard before sendLongRunning takes the name issueCard. Then every caller needs updating. IssueCardRequest moves to canAddCard, and TokenBindRequest moves to issueCard, so each keeps the operation it had. KeyDataRequest, CardRequest, TokenCardRequest and FullCardRequest follow their own renames. The comments that describe the old confusion get reworded. The null-to-997 handling stays unchanged. A test should pin down that IssueCardRequest still reaches canAddNfcCard with the 15 s limit, and that TokenBindRequest still reaches issueCard with the 90 s limit. Any other callers of the old names probably still need a look.